SmartBusActivity.onCreate copies `this` into a local `mContext` and passes that alias to the permission check, Firebase initialisation, location helper and upstream timer setup. The extra name adds nothing and hints at some other context. Clean this up with no change in behaviour.

In onCreate, `val mContext = this` exists only to be handed to ContextCompat.checkSelfPermission, FirebaseApp.initializeApp, LocationHelper.setLocationHelper and upstreamViewModel.setUpStreamDataTimer. It is the same object as the activity, so the alias gains nothing. The `m` prefix usually marks a field, so a reader may wonder whether it is an application context or something cached. I could convert it to an explicit applicationContext at some call sites. That would change which context FirebaseApp or LocationHelper hold, and is a separate decision, so I am not doing it here.

The fix is to drop the local and pass `this` directly at all four call sites. Every use sits in onCreate's own scope, not inside a lambda, so `this` still means the activity. I should confirm that none of the calls is inside the networkCallback object, where `this` would point at the callback instead. Behaviour is unchanged, so a build plus the existing startup path, with the permission prompt and Firebase init, is enough. No new test is needed.